In the two-way slab screen, pressing the steel-area button with grade 60 steel (fy of 60 or more) shows nothing in the third result box for two edge layouts. One is where the first short-direction edge (ca1) is 0 and the other three edges are non-zero. The other is where the second long-direction edge (cb2) is 0 and the other three are non-zero. Moments already compute for these layouts. Users should also get the required As per foot for both directions, like they do for the layouts that already work.

The steel-area handler in TwoWay works through an if/else-if chain keyed on fy and on the 0/1 continuity flags ca1, ca2, cb1 and cb2. Each branch formats AsleftA60, AsmidA60, AsrightA60 and the matching B values with a "0.00" DecimalFormat and writes the text into tv_result3. The fy > 59 group has no branch for the ca1 < 1 case with the other three edges above 0. It also has none for the cb2 < 1 case with the other three above 0. These inputs fall through the fy > 59 branches, and tv_result3 never gets the grade 60 text.

I'll add two more else-if branches to the end of the fy > 59 group, just before the fy < 60 branches begin. This matches the existing pattern, and I'm not reorganising the whole chain. Each new condition names all four flags and uses the same comparisons as its neighbours, so it should not take over a layout that an earlier branch already handles. The ca1 < 1 branch prints continuous and mid for the short direction, and continuous, mid and discontinuous for the long direction. The cb2 < 1 branch prints all three short-direction values, and continuous and mid for the long direction. The fy < 60 branches may be missing these same two layouts, and they probably need a look.

The tests should press b_go3 after the moment buttons and assert the exact tv_result3 strings. One slab uses ca1=1, cb1=1, cb2=0. The other sets only cb1 to 1. Checking the exact string catches both missing values and layout errors.